The test application class still carries a private helper that uses reflection to clear the process-wide "default" preferences DataStore between tests, and nothing appears to use it any more. That dead, brittle code should go so the test setup only keeps the resets it actually performs.

Today `forgetDataStore` looks up a class by its string name, `com.pelnevan.customer.common.di.DataModuleKtKt`. It reads the `defaultDataStore$delegate` field and nulls that delegate's `INSTANCE` field, so each test's app would build its own DataStore. Everything is bound by strings, so a rename or a change in how the delegate is generated would only fail at runtime. As far as I can tell nothing calls it, and I still need to confirm there is no caller anywhere in the test sources. Keeping unused reflection is a trap: someone could rewire it later in the belief that it still works.

I am deleting the whole function, comment included, rather than fixing it up. The neighbouring `forgetWorkManager` reset stays as it is, since it is still needed. Once the helper is gone, the test sources should still compile. The existing suite should also pass unchanged, because no test depended on the DataStore reset actually happening.